The strategy tab's pull-to-refresh and loading hooks have single-letter or mismatched names (`a(...)`, `pflRoot.d()`, `lazyLoad`, `showLoadingWithMessage`). These no longer line up with the names the base tab class and the refresh library now use, so the fragment drifts from its siblings and risks breaking the build. It should use the same names as the other screens, with no change in behaviour.

Today `StrategyFragment` overrides two methods called `a`. One takes frame, content and header and decides whether a pull may start; it allows one only when `mScrollView.isAtTop()` and the adapter is not loading, then defers to `PtrDefaultHandler.checkContentCanBePulledDown`. The other starts the refresh by disabling load-more and calling `loadPage(true)`. The fragment finishes a refresh with `pflRoot.d()`, starts its lazy load through `lazyLoad()`, and shows progress via `showLoadingWithMessage`.

The sibling screens `WeddingProcessFragment`, `MoreCaseActivity` and `EssayListActivity` are moving to `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`, `showLoading` and `getLoadingDialog`. If this fragment keeps the old names, its `@Override`s will probably stop matching and compilation fails. So I align the names here and leave every body unchanged. `getLoadingDialog` is an unclear name for what still just calls `startLoading()`, but it is what the base class declares, so I follow it rather than invent a local alias.

The null guard on `pflRoot` before completing the refresh must stay, because callbacks can arrive after unbind. A test should pin three things: a pull starts only at the top while not loading, beginning a refresh disables load-more, and the frame is told the refresh is complete once it finishes.